Stopping all guest apps does not actually stop them inside the engine. It asks the host system to kill background processes by package name, but guest apps run as processes and stub activities managed by our own activity manager service. So after "stop all" (used by the reinstall flow in settings), the engine still lists them as running and their activities stay open. Launching also always uses the app's first virtual user, so a vuser 1 shortcut cannot launch as vuser 1. Stopping should end every guest app for each of its users, and launching should target the requested user.

Right now `GuestAppManager.stopAll()` gets the system `ActivityManager` and calls `killBackgroundProcesses(pkg)` for each installed guest package. That is meaningless for us. Guest apps are never system processes under their own package name. They run inside the engine: `GaiaActivityManagerService` tracks running processes and hosts guest activities in `StubActivity`. So the call leaves the engine's process list and the stub activities untouched. The old test only checked that the shadow recorded a background package, which proves nothing useful. `launchApp(pkg)` has a related problem: it always builds its `AppProceedInfo` with `app.vuserIds[0]`, so a second user's shortcut launches as the first user.

My fix for stopping is to go through the engine itself. I get `IGaiaActivityManager` via `GProcessClient.get().getActivityManagerBinder()` and call `forceStopPackage(packageName, vuserId)` for every guest app and every vuser in its `vuserIds`. That matches what the engine's own force-stop does. I could have reached into the service singleton directly, but the binder interface keeps the client/server split intact. A `RemoteException` is caught and ignored, which suits a best-effort stop-everything call. For launching, I add a `vuserId` parameter to `launchApp` and use it instead of the first entry, so callers must now pass a user. The callers I know of are the launcher tap path and existing tests. Each one needs a look to make sure it passes the shortcut's user rather than just 0.

Edge cases: an app enabled for two users has to be stopped for both, and the stop must also finish the hosting stub activities, not just drop the process records. Apps that aren't running should be harmless to force-stop.

In the test I install A and B for user 0, enable A for user 1, and launch A as user 1 and B as user 0, building each `StubActivity` from the started intent. I check that two processes are running, call `stopAll()`, then assert that `getRunningProcesses()` is empty and that both activities are finishing. The settings reinstall test should assert the same empty process list, and the launch tests move to the two-argument form.